HotspotPreviewFragment gets its context through getMContext() for the image adapter, the video adapter and the back-press full-screen check. This is out of step with how other fragments now access the base fragment's context. It should use the same context access as the rest, so that it compiles alongside the other updated callers and keeps behaving as it does today.

The fragment reaches its context in three places. It does so when building HotspotImgAdapter in initImgPager, when building HotspotVideoAdapter in initVideo, and in onBackPressedSupport, where it asks GSYVideoManager.backFromWindowFull whether a full-screen video should be exited first. All three call getMContext(). Sibling fragments such as SceneLibraryFragment already read mContext directly as a property of BaseFragment. This file is probably one of the callers still using the accessor-style call, and it needs to line up with the others. So I use mContext in all three places and leave the logic around them alone. I am not adding a local helper or a cached context field, because that would just duplicate what the base class already exposes.

Behaviour should stay the same. The adapters get the same context as before, and back press still returns true while a video is in window-full mode. Otherwise it falls through to the existing else branch. The pager index clamping note and the shared imgPager between images and videos are left untouched. I still need to check that mContext is accessible from BaseFragment and is set before initImgPager and initVideo run. A quick check would confirm that both pagers still populate and that a back press exits full-screen video before the page is popped.